The settings screen needs to keep reacting to sync progress and force-sync results now that the sync view model exposes its status streams as read-only properties instead of getter functions. Until it is updated, the screen probably no longer builds.

Right now the settings fragment calls `syncViewModel.getStatus()` and `syncViewModel.getForceSyncStatus()` and observes each with `viewLifecycleOwner`. The first observer reacts to `SyncStatus.StartSync` by calling `adapter?.refreshForceSyncRow(false)`. The second handles `SyncStatus.ForceSyncResponse`, where errors return before the success toast. The view model probably now offers these streams as Kotlin properties. Kotlin code cannot call a property through its generated getter name, so the fragment has to read `status` and `forceSyncStatus` directly.

I could keep old-style wrapper functions in the view model so this fragment stays as it is. That would leave two ways to reach the same stream, so I switch the call sites instead. The `when` branches and the lifecycle owner do not change, so behaviour should be the same. Any other callers of the old getters still need a look. A test should check that a start-sync status still turns off the force-sync row and that a force-sync response still reaches its handler.